Callers across the app reach the same shared helpers under inconsistent names. The preferences store is reached as getDb(), Accessors.getDatabase() and the database property. The intent handler is imported as handleDeepLink and aliased to handleViewIntent. The preference writer is called putString2. The inconsistency makes the code hard to read and search. Call sites should use one clear, consistent name for each helper, with no behaviour change.

In this activity the preferences store is obtained through CaltanorApplication.getDb() in three places: the prefs field and the two fallback blocks that read CURRENT_MARKET_V7 when SessionCache.cachedMarket is null. The intent handler is imported as CommonUtilsKt.handleDeepLink with an alias to handleViewIntent. Nothing is functionally wrong. The problem is naming drift. Other callers use Accessors.getDatabase(), a database property, putString2, and OAuth helper names such as bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default. The Kotlin file already imports handleBearerRefreshJson as executeRequest.

I am settling on getDatabase(), reached from Java as getDatabase() or Companion.getDatabase(). I am also settling on handleViewIntent, putString, handleBearerRefreshJson and buildOAuthRequestWithDefaults. Here that means switching the three getDb() calls to getDatabase(). The handleViewIntent import no longer needs an alias because the target name now matches. I keep the executeRequest alias so the call sites in this file stay as they are.

The other option is to keep the old names as forwarding wrappers. I do not take it, because that preserves the ambiguity. The helpers themselves probably need renaming in the application class and CommonUtilsKt, and I still need to check every Java and Kotlin caller. The market fallback, the empty-string check and the intent handling must keep working exactly as before. A build plus the existing screens' smoke tests should confirm it.